The game/channel detail screen no longer builds: `NLCChannel` and `NLCGame` now expose their wrapped NLS objects through different accessors. Channel and game detail pages should again compile, open the video, and refresh the info and related panels as before.

For a channel, the detail activity tracks the page and opens the video in `mAppGameChannelPlayerFragment`. It then reads `it.nlsChannel` and, only when that value is non-null, wraps it in `UIChannelScheduleImp` and calls `changeVideo` on the info and relate fragments. The game branch does the same through `it.nlsGame` and `UIScheduleImp`. Those accessor names no longer resolve. The channel's wrapped object is probably now reached only through a `getNLSChannel()` function, so property syntax fails. The game's object probably surfaces as a property named `nLSGame`.

The names are odd, but I will adapt the callers rather than add aliases to the shared model classes. Aliases would mean two ways to reach the same value in many places. The null-safe `let` blocks keep the same effect: a missing NLS object still skips the fragment updates.

The same accessors are used elsewhere and need the same update. These include the player fragment's tracking params and the channel and game view-all fragments; site search instead calls `getNLSGame()`, which also moves to `nLSGame`. A test should check two things. Opening a channel and a game each refreshes the info and related panels. A null NLS object leaves both panels untouched.